The login screen misbehaves after switching between code login and password login. Each switch leaves the previous screen's result handlers attached, so one request can show several toasts, repeat a login, or even start a login on its own when the password screen reopens. Typing a short account on the password screen shows an error toast on every keystroke. Shortening the password does not disable the login button. Leaving the agreement box unchecked shows a misleading "phone format wrong" toast. Each result should be handled once, by the visible screen only, and validation feedback should be accurate and not noisy.

Today each screen registers its own handlers on the view model's LiveData in changeType's setup: getGetCodeStringDate, getCheckUserStringDate and getLoginDate on the password screen, and getGetCodeStringDate and getLoginDate (through loginBeanObserver) on the code screen. Every registration uses the activity as owner, and the activity stays alive, so nothing is ever detached. After a few switches, a single code request reaches every handler ever added. That includes the code screen's handler, which shows its success toast whatever the result code is. A single check-user result also drives one login call per stacked handler.

I'll keep a reference to the most recent handler for each of the three LiveData fields, and add a small routine that detaches them. changeType calls it first, before either branch adds its own set. On the first switch the references are still null, so the routine has to skip null references. I could call removeObservers with the activity as owner, but that drops everything the activity owns on those fields, which is broader than I want. Registering once in onCreate would mean merging two screens with different handling into one callback. Holding the references is the narrow fix. The code screen assigns its existing loginBeanObserver into the same login reference, so both screens share the bookkeeping.

Detaching is not enough for check-user. LiveData hands its last value to any newly added observer, so reopening the password screen would replay the old check-user result. If that result carried "200303", it would log in with whatever is in the fields. I'll add a pending flag that the password login button sets just before calling checkUserIsExist. The check-user handler ignores anything that arrives while the flag is clear, and clears the flag when it acts. A one-shot event type in the view model would also work, but the flag keeps the fix inside this activity.

Next, validation. The account watcher on the password screen shows "手机号/邮箱格式错误，请重新输入" in its else branch whenever the text is 10 characters or fewer, so it fires on nearly every keystroke while typing. I'll drop that toast and keep disabling login there. The password watcher only acts above 6 characters, so deleting down to 6 leaves canPwdLogin as it was. It needs an else branch that sets canPwdLogin false and pushes that to pwdBinding. The 9–10 character email gap stays as it is, and the comment should say so.

In checkIsPhone, any failed condition shows the phone-format toast, even when the number is valid and only the checkbox is unchecked. I'll show that toast only when isPhone is false, and still set canLogin false in every failing case.

A test should switch screens several times and then check three things. A code request produces exactly one toast. One press of password login produces one checkUserIsExist call and at most one login. Returning to the password screen after a "200303" result starts no login by itself. It should also check the validation fixes: a short account shows no toast, trimming the password to 6 characters disables the button, and a valid phone with the agreement box unchecked disables login without the format toast.